In a feedback thread, once a member sends a picture reply, every later text reply also skips the five-character minimum, because the picture state never resets. After a picture reply has been answered, the next text reply should again be refused if it is too short.

The flag selectAvatar is set to true when an image is cropped, and nothing ever sets it back. While it is true, ll_send sends without the five-character check. The two reply callbacks of the send request already clear ImageUriPaths, and the comments there say this is done so that neither a failure nor any outcome of parsing resends the image. The flag is never touched there, though. So after one picture reply, every later text reply, even "ab", goes through. I could instead reset the flag in the click handler once the request goes out. But clearing it next to ImageUriPaths keeps the two picture states in step and covers both the failure path and the success path. In the success callback it has to be cleared before parsing, the same as ImageUriPaths, so a parse error can't leave it set.

The field comment needs rewording to say the flag is true from the crop until the reply is answered. A test should send a picture reply, wait for the answer, and then check that a short text is refused with the usual toast.